When a file's metadata query returns a cursor with no rows, reading the display name and size fails with an unclear cursor error. An empty result should be rejected with a clear, explicit error about the missing row, and the cursor should still be closed.

Right now FileInfoQuery looks up the DISPLAY_NAME and SIZE column indices, calls cursor.moveToFirst() and ignores what it returns, then reads the name and size from the current row. With an empty cursor there is no current row. The comment counts on the later getString/getLong calls to fail and close the cursor. That failure does happen, but the exception it produces depends on the cursor implementation and does not say what actually went wrong.

The fix is to check the result of moveToFirst() and throw an IllegalArgumentException saying the cursor has no rows. The throw stays inside the block that closes the cursor, so cleanup works as before, and I update the comment to say the failure now happens here. A test should give the query an empty cursor and assert that this exception is thrown and the cursor ends up closed. A second case should check that a one-row cursor still returns the expected name and size.